The account manager screen and the message settings screen in the mine module each have a data-binding class, but the module's binding mapper does not know about either layout. Asking for a binding for those layouts gets nothing back, so the screens probably cannot set up their views or bind data. Both layouts, mine_activity_account_manger and mine_activity_message_setting, should resolve to their bindings, by resource id and by view tag, just like every other layout in the module. No existing layout's lookup should change.

Today DataBinderMapperImpl keeps a table of local ids ending at LAYOUT_MINEVIEWRANKEXALTEDFOOT = 89. The layoutIds map goes from layout resource id to local id, and layoutIdByTag goes from tag strings like "layout/..._0" to resource id. getDataBinder switches on the local id, checks the tag and builds the matching BindingImpl. Its default branch returns null, and the comment there says it is reached only for ids outside 51 to 89. Neither the account manager layout nor the message setting layout appears in either map or in the switch. Asking for their bindings therefore goes through the lookup with no entry, and the result is probably null instead of a binding. Both pages already have bindings but were left out of the list, so the only gap is the mapping.

I will append two new local ids, 90 and 91, after the current highest one. The list looks alphabetical, and I could slot these in there instead, but that would mean renumbering every id after the insertion point and every case label tied to them, which is a large edit with plenty of room for mistakes. Appending leaves every existing id exactly as it is. Both new ids must stay below 100. The existing comment warns that any id above 100 gives a block index of 2, and getDataBinder has no branch for that. So 90 and 91 land in the same block as 51 to 89, and the new cases go into that same switch, just before the default.

Each new case follows the pattern of its neighbours. It compares the tag with "layout/mine_activity_account_manger_0" or "layout/mine_activity_message_setting_0". On a match it returns a new MineActivityAccountMangerBindingImpl or MineActivityMessageSettingBindingImpl built from the component and view. Otherwise it throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. I also need imports for the two impl classes and a put for each layout in layoutIds and in layoutIdByTag. The "manger" spelling is unclear, but it has to match the existing resource and class names exactly, so I keep it.

Both maps were created with an initial capacity of 89, and the doc comments say that matches the number of puts. With 91 entries the maps just grow past that capacity, so I will not touch the constructors. I will update the comment on the highest-id constant to say that 90 and 91 follow it and the maps grow. The doc comment on layoutIds that ties its capacity to the put count also needs another look so it does not mislead. The default-branch comment becomes "outside 51 to 91".

Some edge cases matter. If anything else keys off 89 as the last id, such as other code sizing arrays by the highest id, it needs checking, and I will look for that. The new ids do not collide with anything, since 89 was the top. A layout variant with a tag suffix other than _0 would fall into the throw path. That matches how every other case behaves.

A test should inflate each of the two layouts through the data-binding entry point and assert a non-null binding of the right impl type. It should check that both tag strings resolve in the tag lookup to the correct resource ids, and that passing a view with a wrong tag for either layout throws IllegalArgumentException with the expected message. A spot check that mine_view_rank_exalted_foot and a low-numbered layout still bind would confirm that nothing existing shifted.